Two mine-section behaviours have no test coverage. When the fans list request returns an empty array, nothing checks that the pull-to-refresh spinner on the fans page stops instead of spinning forever. On the highlight videos screen, nothing checks that a failed load of the team clips tab offers a "重试" retry and that tapping it, once the server recovers, shows the team clips. Both are easy to break without anyone noticing: a user would be stuck on a spinner or an error page. Tests are wanted that catch either regression.

The suite already has helpers for all of this. `server.reply` stubs endpoints with the `ENVELOPE` format, `openOwn` opens a mine activity, `Session.await` and `Session.awaitLaidOut` poll for conditions, and `listShows` checks that a list shows some text. An existing test already opens `MineHighlightVideoActivity` with `friend_user_id` and `type` extras, switches `vp_view` to page 1, and checks `target_user_id` on `/v2/post/post/playbacklist`. So this needs only two new tests. No production code changes. If either test fails, the behaviour itself needs a look.

For the fans case, I stub `/v2/users/sns/snslist` with an envelope holding `[]` and open `MimeFansActivity`. I find the `FansFragment1` instance among the fragment manager's fragments and get the `SmartRefreshLayout` with id `fragment_match_course_srl` from its view. I wait until the request has actually reached the server, so the test cannot pass before the load starts. Then I wait for the layout's state to become `RefreshState.None`. The edge I care about is the empty array specifically: code that only ends the refresh when it gets rows would leave the spinner running.

For the retry case, I first stub playbacklist with a 500 and `{}`, then build the activity and switch to the team tab. I wait for a view with the text "重试" in the decor view using `com.garvalor.testing.Views.await`. Only then do I restub the endpoint with one clip whose `match_info` is "Red Lions vs Blue Hawks". That ordering matters: if the success stub went in too early, the first load could succeed and the test would never exercise retry. Tapping the retry view and then asserting the list shows the match text proves the retry reloads the team tab's data, not just that it hides the error view. I use fully qualified names for the refresh and widget classes rather than editing the imports.